Video playback failures are logged straight to android.util.Log under a private per-class tag, so they never reach the app's own logging, unlike the rest of the codebase that is being moved to it. The player view's prepare failure should go through the app's shared logger instead, so the line sits with the other app logs and can be found and filtered there.

Right now the view's prepare path catches any Exception thrown by setPlayerSource or prepareAsync and calls Log.e with the class's private TAG, MEDIA_TAG_PLAY as the message and the exception as the throwable. Then it posts the error to the main looper so a listener that reloads at once does not recurse. The player, the chat connection and the socket manager are all being switched to LogUtil in the same pass. This view is the last direct caller here, which leaves TAG and the android.util.Log import unused.

LogUtil.error takes a single string. I keep the source by prefixing "VideoView " and add ": " plus the exception's string. That keeps the exception's class and message but loses the stack trace that Log.e printed, the same trade the other files make. The deferred Handler post and the error notification stay unchanged; only the log call moves. It is still worth a look that LogUtil.error is safe off the main thread and when its own output is off. A test can only pin the message format, "VideoView", the play tag, then the exception text, and check that the error still reaches the listener asynchronously.